The progress tracker indicator comes out too narrow and its last steps get clipped. Once there are several steps, the connector lines between them also draw wrong: segments pile up or smear across the view. The indicator should measure to fit all of its circles and gaps, and each connector should be drawn cleanly.

In onMeasure the width is the sum of the circle diameters (stepCount * circleRadius * 2) minus (stepCount - 1) * stepSpacing. Subtracting the spacing is backwards. The circles are laid out with stepSpacing between neighbours, so the spacing has to be added, or the measured width ends up short by twice the total gap. That is why the trailing steps get cut off. With a single step the spacing term is zero either way, so only multi-step layouts are affected. Height handling stays as it is.

In onDraw, the non-filled connector branch calls moveTo and lineTo on linePath and then drawPath, but it never clears the path. Every iteration therefore redraws all earlier segments too, and the path keeps growing across frames. I'll reset the path right before moveTo. That is simpler than allocating a new Path per segment during draw, and drawLine would lose any path effect linePaint might carry, such as dashes. A test should check that the measured width is 2 * radius * n + spacing * (n - 1) for n steps, and that repeated draws don't build up path segments.